The shelf's collection tab no longer fits the shared fragment base that the bookshelf host and its history and download tabs now use. That base is typed by its binding and has separate view-setup and listener-setup hooks. The collection tab still relies on the older untyped binding and hook names, and it calls helpers whose names or signatures have since moved. It should build against the current base and helpers and behave as before: same texts, cached first page, selection and delete flow. The unfavourite confirmation should use the same dialog the other tabs use.

Right now ShelfCollectionFragment extends BaseFragment<HomeBinding>, but createBinding still returns a plain ViewBinding. Its hooks are also named for the older contract. initViews registers the listeners: the spring refresh, the adapters' click handlers, and the cached first page. setupContent builds everything those listeners depend on: the view models, the ShelfAdapter with its three-column GridLayoutManager, and the like adapter. The comment on the listener hook says it must run after the content hook, or the adapter and view model calls fail on null.

The host BookshelfFragment and the history and download tabs all follow one pattern. createBinding returns the concrete binding type, initViews creates adapters and wires the RecyclerViews, and initListeners attaches handlers. So I'm not inventing an order. I rename setupContent to initViews and the old initViews to initListeners, and I narrow createBinding to HomeBinding so getBinding() is typed without casts. That also lets me drop the ViewBinding import. I still need to check that the base calls initViews before initListeners. The null-safety comment depends on that order, so I update its wording to the new hook names rather than delete it. The same goes for the two comments about what the listener hook reads from the cache.

The rest is call sites that moved. The history tab formats its labels with StringUtils.format(getString(...), "lf"), so the login-state text, the check-all labels and the deletion toast switch from replaceNewlines to that. ContextHelper.showToast no longer takes a context. I keep the getContext() null guard around it anyway, since that guard also keeps the call off a detached fragment. The first-page cache write goes through StringUtils.savePrefString with the same long argument list instead of PreferenceWriter.write, which removes that import. NoteViewModel.obtain becomes NoteViewModel.get for all three view models.

The login check that gates loadFirstPage reads AppConfig.userInfo instead of loggedInUser. The behaviour stays the same: without a user, the shelf shows only the cached copy. In the Glide SimpleTarget, ImageSizeRunnable was handed `this`, which inside the anonymous class is the target, not the fragment. The runnable now takes the view, the image view and the bitmap. That is clearer about what it needs, and I'll check its constructor matches.

For the delete confirmation, I use UnfavoriteDialog instead of ConfirmDialog, the same dialog the history and download tabs import. I still assign a SelectedIdsTask as its callback, and it still runs only when something is selected and the activity is attached. The empty-first-page branch still clears the list and the cached copy, and later empty pages change nothing. updateCheckAllText keeps its logic: empty adapter, any unchecked item, or all checked. Only the string helper changes.

For testing, a fragment test should confirm createBinding inflates HomeBinding. It should confirm that after the lifecycle runs, adapter, viewModel and likeAdapter are non-null before any listener fires. It should check that loadFirstPage runs only when AppConfig.userInfo is set. A check-all test should cover the three label states, and a delete test should confirm the unfavourite dialog appears with its callback set.